Flurry event names and property keys are typed as bare string literals wherever we log, for example "banner_ad_clicked" and "AdProvider" in each ad adapter. One typo quietly splits an event in the dashboard. All logging call sites should share one defined set of names and keys.

In CustomAdmob's click listener I build a HashMap, put className under the literal "AdProvider", and call FlurryAgent.logEvent with the literal "banner_ad_clicked". Then I call listener.onClick(). SamsungAdHub, MobFox and MMDevBanner repeat the same literals. Screens like NewSearch and SavedSearchListActivity have their own literals too. Nothing ties these copies together, so a misspelling in one adapter would report clicks under a different event or key without any error.

Rather than a per-class constant or a helper that wraps FlurryAgent, I'll reference shared Events and Properties classes under com.cyvania.analytics.flurry. That keeps every call to FlurryAgent.logEvent as it is and only swaps the arguments. Here I use Properties.ADS_PROVIDER and Events.BANNER_AD_CLICKED. They must hold exactly "AdProvider" and "banner_ad_clicked", or existing dashboard history breaks. That is the thing a test should pin. The order of logging and then listener.onClick() stays unchanged.